The daytime check in WeatherActivity is hard to read. Its parameters and locals are one- and two-letter names (s, t, n, nh, sm, th and so on), so a reader has to decode the comparison to tell sunrise from sunset and now from the bounds. Please make the names say what they hold, and keep the behaviour exactly as the doc comment describes it.

isDaytime takes the sunrise and sunset as "h:mm" strings, named s and t. It splits IdCardUtils.getCurrentTime() on colons and reads the hour and minute from the first two fields. The sunset hour gets 12 added because it comes on a 12-hour clock. The method returns true only when the current time is strictly after sunrise and strictly before sunset. The logic is fine. The trouble is that nh, nm, sh, sm, th and tm make the long condition nearly opaque, and the doc comment has to tell the reader that s is sunrise and t is sunset.

I'll rename the parameters to sunrise and sunset, and the locals to now, nowHour, nowMinute, riseHour, riseMinute, setHour and setMinute. I could also restructure the code, for example by converting to minutes since midnight or collapsing the if/else into a plain return, but I'm keeping this purely a rename so the strict bounds and the +12 offset stay exactly as they are. The doc comment's first sentence no longer needs to map letters to meanings, so I'll reword it. The method is private, so callers probably pass positional arguments and need no change, but that's worth a quick look. A test should pin the documented examples: with "6:10" and "6:30", 12:00 is daytime, while exactly 06:10 and exactly 18:30 are not.